When the error dialog is requested twice for the same activity, the second call replaces the cached dialog. The dialog already on screen then has buttons that no longer find their dialog. A dialog closed with the back key also stays cached, which can block later error dialogs. Each screen should show one working error dialog at a time.

Today the fragment branch keys errorCache by the fragment's activity, and a second call is ignored while a dialog is cached. The FragmentActivity branch has no such check. It creates a new dialog and puts it over the existing entry, so the dialog the user sees is no longer the one in the cache. Its buttons probably look the dialog up through errorCache, so they miss it. I'll make the activity path return early when an entry exists, the same as the fragment path. That is simpler than tracking several dialogs per key.

That check exposes a second gap. Cancelling with the back key never clears the entry, so with the early return every later error on that screen would be silently dropped. I'll attach an OnCancelListener that removes the entry. It uses remove(key, d) so it only evicts its own dialog and never a newer one. The key must be the same one used in the put: the fragment's activity, or the activity itself. A test should request the dialog twice and check that only one shows and its buttons still work. It should then cancel with back, request again, and see a new dialog.